In the quiet-hours settings screen, the time picker callback takes its hour and minute as parameters named `i` and `i1`, and the nearby comment has to explain what they mean. Give them descriptive names so the code reads on its own and is easier to maintain.

Right now the `onTimeSet` override of the `TimePickerDialog.OnTimeSetListener` names its parameters `i` and `i1`. The comment above the dialog has to explain that `i` is the hour (0-23) and `i1` is the minute before passing them to `getDaysTime`. Those names say nothing, and a reader has to trust the comment to avoid mixing up hour and minute. I'll rename them to `hourOfDay` and `minute`, which describe the values themselves. I'll update the comment to match, still noting that the picker is 24-hour and that each pick is sent to the server right away.

This is only a rename. Parameter names in an override can change freely in Java, so the signature, the call to `getDaysTime`, and the start/end branching on `isQuiteHoursStartTime` all behave exactly as before. No other file needs to change. There is no new behaviour for a test to check, so compiling and a quick manual pick of a start and end time is enough.